Several generated view-binding classes pull view ids from the wrong place. Some import com.facebook.R, which resolves bare R to the Facebook SDK's ids. Others use an R.ViewIds nested class instead of R.id. The bindings also lack the onFieldChange and setVariable overrides that other binding classes provide. The goal is for every binding to take its ids from the app's own torriren.android.easy.R.id and to compile against its ViewDataBinding base.

In InsuranceItemBinding, the file imports com.facebook.R, so R.id.icon resolves to the SDK's id. The other two entries are written fully qualified as torriren.android.easy.R.ViewIds. Views are matched by numeric id when bindings are mapped, so an id from another R class only fills its slot if the layout happens to use that same id. Otherwise the slot probably stays null. The fix is to import the app's R and use R.id throughout. That makes icon resolve to the app's id, and the explanatory comment about the Facebook import no longer applies. The fully qualified references to insurance_name and type can simply switch to R.id. The same correction is needed in the sibling bindings: AddressItemBinding, PackItemBinding, ToolbarContainerBinding, CategoryItemBinding, OrderConfirmationBinding, SelectDaysBinding, ResultDialogBinding, ViewPagerTabsBinding, and others.

None of these bindings has variables, so the base class's abstract onFieldChange can just return false. Of the setVariable options, I'll follow the body the others use: it returns true for any id. Whether returning false would suit callers better still needs a look. The layouts probably still need checking for any slot that now misses its view. A test should inflate each layout and confirm that every mapped field, such as icon in this binding, is non-null.